On the goods details screen, a failed add-to-cart or buy request goes unnoticed. The user taps the button and nothing tells them it did not work, while the detail loads do report their errors. Both actions should tell the user when they fail, matching the error reporting being added across the app's other presenters.

In GoodsDetailsPresenter, addCart and the buy call share the AddCartRepository reply, and both observers have empty onError bodies. The class comment and the comment in addCart state this outright: only the two detail loads report errors, and the cart and buy failures are dropped. This is the same gap that PayPresenter, OrderDetailPresenter, PassTransferPresenter and SearchPresenter have for their request errors. The fix is to have each of the two onError handlers show a toast through MyToast. I also need to correct the class comment and the addCart comment so they no longer say errors are dropped. The MyToast import probably already exists here, but I need to check it. If it is missing, I add it, as SearchPresenter needed.

Most of the other presenters show a fixed "server busy" string. Here I pass e.getMessage(), as OrderDetailPresenter's first handler does, so the user sees the actual reason. The catch is that an exception can carry a null message. I still need to check how MyToast.show handles null, because it may show nothing or fail. A test should force both the addCart and the buy requests to error and confirm that a toast appears each time. It should also include an exception with no message.